In the basket item row, the texts land in the wrong places. The toppings description appears where the product name should be, the product title appears in the price slot, and the price appears in the quantity slot. Each value should show in its own view so the basket reads correctly.

Right now the binding's executeBindings routes three values to the wrong TextViews. viewModelToppingsTextGet is set on this.name, viewModelProductTitle on this.price, and viewModelPriceTextGet on this.quantity. The dirty-flag checks, 0x68L, 0x60L and 0x70L, look right, because each one guards the observable feeding that value. So the fault is only in which target view each setText call uses. The likely cause is a view-to-expression mixup in the row layout that was carried into this binding.

My fix keeps each guard and each value as they are and changes only the targets. The product title goes to name, the price text goes to price, and the toppings text goes to quantity. Toppings in the quantity slot looks odd by its name, so I still need to check the layout and confirm which view is meant to hold the toppings. The layout XML should probably be fixed too, so a rebuild does not bring the swap back. A test should bind a known view model and assert that name, price and quantity each show the expected string.